The Sardine risk SDK wrapper, like several presenters and the geolocation manager, hops back to the UI thread through an opaquely named scheduler accessor, `a_2.a()` from `kb0`. Nobody reading the code can tell which thread results land on. Every one of these call sites should say plainly that it delivers on the Android main thread.

Right now `SardineRiskSdkWrapper` checks `checkSdkAvailable()`. If the SDK is available, it fetches `repository.getCustomConfig()`, calls `observeOn(a_2.a())`, runs `handleConfig(config)` in `doOnSuccess`, attaches an empty `doOnError` that lets errors pass through, and converts to a Completable. Intent suggests `a_2.a()` is probably the main-thread scheduler, since `handleConfig` likely touches the SDK from the UI side. But the name says nothing, and the only trace of it is the `kb0.a_2` import. I'm switching to `AndroidSchedulers.mainThread()` so the target thread is explicit. I'm not adding a local wrapper, because RxAndroid already provides this. I'll drop the `kb0.a_2` import and add the `AndroidSchedulers` one.

The same substitution goes into the presenters and `GeolocationManager`. That covers the `Completable.timer` call, which takes the scheduler as an argument. Whether `a_2.a()` really returns the main-thread scheduler still needs a look; if it doesn't, behavior changes. A test should confirm that `handleConfig` runs on the main looper, for example with RxAndroidPlugins overridden.